The view lookups in ShareBabyActivity's initView still cast each findViewById result, to CircleImageView, TextView and ImageView. The casts add noise and make this screen look different from the other activities being cleaned up. The lookups should read cleanly and behave exactly as they do now.

In initView, ShareBabyActivity looks up civMeSharePortrait, tvMeShareBabyName and ivMeShareQrCode with findViewById and casts each result explicitly. Those casts are probably redundant because findViewById is generic over View and infers its return type from the assignment target. That probably holds given the compile SDK and support library this project builds against, though I should confirm it. If it holds, dropping the casts changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does today.

I'm applying the same cleanup to the other activities in the settings and sharing area so they stay consistent, including the view holder lookups in ShareBabyListActivity. Here I'm keeping the change to the casts and leaving the toolbar setup and the odd spacing on the ivMeShareQrCode assignment alone. There's no logic to test. A successful compile and a quick launch of the share screen, checking that the portrait, name and QR code still render, is enough.